The fare's total price is read through a getter-style function call, `getTotalPrice()`, in several assisted-booking mappers. That is unidiomatic Kotlin for a cheap derived value. Expose the fare total as a property instead, and update every call site so the booking flows keep producing the same ticket totals.

Today the mappers, OrderDetailsModelMapper among them, fill `totalTicketsPrice` (in `PricesDataModel` and in the insurances and services data models) by calling the `getTotalPrice()` extension imported from the assisted util package. In Kotlin, a no-argument, side-effect-free computation named `get…` reads better as an extension property. I plan to replace it with a `totalPrice` extension property in the same util package. The values should not change, only how they are reached. The comment here says the fare always yields a ticket price, so I keep the property non-null like the current call. Keeping a deprecated `getTotalPrice()` alongside it would only make two spellings for one thing, so I drop the old function.

The other price-building mappers (payment, insurances, services, booking data) need the same import and call-site swap. One file apparently only imported the old function, so that import can go. Anything else still calling `getTotalPrice()` probably needs a look. Tests should pin that `totalTicketsPrice` matches the fare's summed total in value and currency.